The DB2 node classes each build their catalog SQL in `getScript()` under a different throwaway variable name: `buf`, `s` or `q`. That makes the methods harder to read and compare side by side. The variable should have one descriptive name across all of them, with the generated SQL unchanged.

In DB2TablesNode, `getScript()` builds the string in a local named `buf`. It selects TABNAME, TABSCHEMA and TYPE from syscat.tables, keeps type 'T', filters on the schema passed through `escapeLiteral`, and orders by TABNAME. The sibling nodes (views, materialized views, UDDTs, nicknames, schemas, packages, procedures, indexes) do the same kind of thing with `s`, `q` or `buf`. The name `buf` also suggests a StringBuilder, but the method uses plain string concatenation. I'll rename the local to `query` here and in each sibling, so every getScript reads the same way.

This is only a rename. I'm leaving the string-concatenation style and the existing comments alone, and I'm not switching to a builder or to bind parameters, since either would change more than this task covers. The SQL text must come out identical, including the trailing spaces and how a quote is escaped inside the schema. A test could compare the `getScript()` output for an example schema before and after the rename.